The fill-max-size constants in SizeModifiers (FILL_MAX_SIZE and its aliases) are declared only as the general Modifier2 type. Callers that want them as a fill-specific type must cast. The constants should carry their precise type so those callers compile cleanly without casts.

Right now FILL_MAX_SIZE is built as a FillElement with FillDirection.Both and fraction 1.0f, but it is declared as Modifier2. The aliases fillMaxSize, FillMaxSize, FILL and fillMax share that declared type. So any code that wants the fill direction and fraction, or a fill-specific interface, loses that information at compile time. Some callers type these constants through a fill-oriented interface that FillElement now implements, and a Modifier2-typed field cannot be assigned to it. I could cast at each use site, but it is cleaner to declare all five fields as FillElement. FillElement is final, so it is the exact type, and it still reaches Modifier2, probably through that interface, so existing Modifier2 uses keep compiling.

The aliases must stay the same single instance. I still need to check every reader of these fields for overloads or reflection that depend on the declared type. Callers elsewhere are also moving from Sizes.* to SizeModifiers.*. A test should confirm that all aliases are identical to FILL_MAX_SIZE, that the direction is Both and the fraction 1.0f, and that the constant can be assigned both to Modifier2 and to the fill interface.